In FishTable, several statics and setters carry misleading names. The array of map tiles and its length read as fish types and a fish count, and the per-item power-up flags read as fish caught. Fish ID, price and size are set through setters named counter, cooldown and energy. These names should say what the values are, so the code can be read and maintained without confusion.

Right now FishTable.fishTypes holds the MapTile array that ScrollMapLayer.init assigns, and fishCount holds its length. CreatureAgent loops over both to find hiding tiles and to test for prey overlap, so neither is about fish at all. fishCaught is indexed by item number in PlayingScreen: a true entry at index 3 means the hero starts with max speed 600, and each true entry below 6 takes one from the stored counts. It is really a flag for whether each item is active. When FishTable fills a group, it stores the fish ID, the price and the size through setCounter, setCooldown and setEnergy. PlayingScreen then reads the size back through getEnergy to scale the view rect.

I am renaming these to tiles, tileCount and itemActive. I am also switching the group setup to setFishId, setPrice and setSize, which means CreatureAgent needs matching accessors. Every reader has to move with the new names: CreatureAgent, PlayingScreen, ScrollMapLayer, and probably Settings.applyItemFlags. Nothing should behave differently, so the check is the same hiding and hunting results, the same item cooldowns, and the same size-based view scaling as before.